The screen-test helpers are split up unevenly. Generic view utilities, such as collecting the texts or the views of a given type under a view, reading held backend data, and launching the main screen for a user, sit in the member helper next to member-specific setup. Other screen tests can't pick them up without depending on member plumbing. I want these generic helpers to live with the other screen utilities, and the existing tests (evaluations, blog, account and the others) to keep passing unchanged in behaviour.

Right now the tests call Member.start to launch MainActivity for a uid, and Member.views and Member.texts to walk a view tree. Blocking and backend set-up already go through Screens.await and Screens.backend. The evaluation result test also reads Member.held("evaluations"), and the account test buys through Member.buy. None of these view or launch helpers have anything to do with being a member. They only take a uid, a View (with a view type), or a held-data name such as "evaluations". Keeping them in Member mixes two concerns and makes tests read inconsistently.

I'll move them onto Screens as main, views, texts and held. Member keeps what really is member-specific: register, withEvaluations, tab, shows, evaluations. I'm not adding thin delegates in Member, because then there would be two names for the same thing. Instead I'll update every caller, which includes at least EvaluationsTest, BlogTest, SubmitEvaluationTest, EvaluationResultTest and AccountTest, and probably others I still need to check. While I'm in AccountTest, buying goes through Screens.buy with an explicit plan id "2". That test also collected the next started activity by hand into an Intent array, and that becomes a Screens.nextScreen() helper returning the class name. The Intent import then goes away.

This is purely a move, so nothing new needs testing. The existing assertions pin it down: the row texts in the evaluations list, the expired button not being clickable, the "No evaluations yet" message, and the article texts. Each must still hold exactly as before. Any behaviour difference in the moved helpers, such as text ordering, would show up there.